When the search screen opens, it does not offer the service's suggestions for the current query. Suggestions only arrive through the existing suggestion-loading path, which reports into the screen's state callback. The new search screen needs a stream of the suggestion texts, up to ten, that it can subscribe to on its own as the search opens. It also needs to share the model's subscription bag and push title queries into the model. When no service is selected, the screen should get an empty list rather than fail.

Today the suggestion request is built inline in the method that loads suggestions for the callback. It creates a RestRequest against "v2/search/suggestions" with the Query and Limit parameters and maps the JSON array into Suggestion objects, skipping JSON nulls. It subscribes on Schedulers.io() and observes on the main thread, inside searchDisposables after clearing them. Nothing else in the class can reuse that request. The private startPage is just the constant 1. The disposables bag and titleSearchSubject are private, so a fragment in another package cannot attach to them.

My plan is to move the request into a private helper, suggestionsRequest(count). It returns a Single of suggestions on the io scheduler and reads the current service from AppComponent2's serviceManager itself. When there is no service, it returns Single.just(emptyList()) instead of building a request. The loading method then calls the helper and keeps its own observeOn, subscribe and state updates as they are. I then turn startPage into a getter exposing an Observable of the suggestion texts with a limit of 10. I use a getter rather than a stored stream so the query is read each time the screen asks, not frozen at construction. Before retyping startPage, I have to check that nothing else in this class still reads it as a page number.

There are some edge cases. Each access to startPage builds a new cold request, so a subscriber that re-reads it fires another call. The stream does not switch to the main thread, so the screen has to observe on its own scheduler. Errors from the request pass through to the subscriber, and the screen should handle them. The loading method keeps its earlier service check above the shown section, so the helper's own null check there is probably redundant but harmless. Making disposables and titleSearchSubject public lets the fragment tie its subscriptions to the model's lifetime and feed title queries. I still need to look at where the model clears disposables, so subscriptions added from outside are released with it.

A test should pin down a few things. startPage emits the value strings of the returned suggestions in order, with Limit sent as 10. It emits an empty list when there is no current service. The callback path still moves the state from loading to success with the same suggestions, or to its error state on failure, while clearing any previous search in searchDisposables.